Store detection and the store enum live in several packages, so classes like FeatureAvailability each import their own copy. I want one shared home for both, so every caller, including the smart book availability check, agrees on which store the build targets.

FeatureAvailability currently imports BillingUtils and StoreType from the `billing` package and calls `getStoreType()`. If the store is anything other than Google Play, `getSmartBookAvailability` returns NOT_AVAILABLE before it reads the title string. Other classes reach similar helpers through `store.BillingUtils`, `util.BillingUtils` or `app.billing.StoreType`. Because the same facts sit in several places, callers can drift apart.

I'm putting one BillingUtils in `app.billing` and one StoreType enum in `store`, with the accessor named `currentStore()`. In this class I only switch the imports and the call. The early-return condition and its ordering stay exactly as they are. AppConfig, PremiumFragment, PremiumPresenter, BackupManager and the sign-in and sign-up activities need the same import switch. Any leftover references to the old packages still need a search.

The new store is a fixed GOOGLE_PLAY constant. A test can therefore pin that the Google Play build does not hit the NOT_AVAILABLE shortcut. The non-Play branch probably needs a different build to exercise.